In the search results list, each car row shows the wrong text in its fields. The name field shows the location and the detail field shows the year. Each row should show the car's name, its price and its description in the right places, so users can read the results.

Today CarItemBinding sets nameText from itemLocation, priceText from itemPrice and detailText from itemYear. CarItemViewModel's getters are named oddly. getPrice gives the car name, getYear gives the price, getLocation gives the description, and getName gives the office image used for the company logo. So the binding follows the getter names rather than what each getter returns. I keep the getters as they are, because other code probably depends on them, and instead route each value to the view it belongs to. That means nameText gets itemPrice, priceText gets itemYear, and detailText gets itemLocation. The logo load from itemName is already right, so I only correct its comment.

FavouriteItemBinding has a similar swap, but only in its variable names: priceText and addressText are already fed from getCountText and getCategory, so I rename the variables to match. A test should bind the first results row and check three things: nameText equals carName, priceText equals String.valueOf(price), and detailText equals prevDescription. A favourites test should check that the price text is correct too.